The private loader in InteractionActivity, BroadcastActivity and AddFriendMessActivity is called loadContact, but none of them loads contacts. They load interactions, broadcasts and friend requests. The misleading name makes the code harder to read and maintain. Each loader should have a name that matches what it actually loads.

In InteractionActivity, loadContact runs on AsyncTask.execute and calls interactionDao().getAll(userId). It then posts adapter.submitList(list) back through runOnUiThread. It is called from onCreate and again from onInteraction. The name probably came from copying a contacts screen, and it now says the wrong thing. A plain rename to loadInteractions fixes it. I don't want to pull the three loaders into a shared base method. Each one uses a different DAO and element type, and a helper would add generics and indirection for no real gain. Behaviour stays exactly the same: same thread, same query, same posting.

The method is private, so every caller lives in this file: the onCreate call and the onInteraction override. The sibling activities get the same treatment, becoming loadBroadcasts and loadRequests. Their comments that say "not ordered against loadContact" also need updating so they don't point at a method that no longer exists. No test is needed beyond a compile. Existing behaviour, where the list reloads on each event, should stay as it is.